The custom dial test checks only a single sync. It does not show that a user who changes the colour after a finished sync can sync again and that the watch then receives a fresh dial in the new colour. That flow needs coverage so it cannot silently break.

The test today picks a colour and presses sync. It checks that the sent data starts with the "dial" marker and expected colour bytes and ends with 0x1F, 0, then waits for syncProgress to reach 100. It stops there. It does not confirm that the sync button becomes clickable again, or that a second transfer reflects a colour chosen later. I extend the same test, not a new one, because the state after a finished sync is the part I want covered.

The sequence is: click adapter item 3 (green), wait until syncButton is clickable, and clear both heard and fileChannel so nothing from the first transfer leaks into the second. Then press sync, run watchUntil(83) and receive the file. The file should be the same length as the first one, since only the colour changes. At offsets 22 to 28 I expect "dial" followed by 0xE1, 0x0F. I believe that is the 16-bit encoding of (8, 255, 8), low byte first, which is what pins the new colour.